The engine's Kotlin wrapper no longer matches what the native engine offers. It exposes an old set of calls (cached playlists, seek, volume, sleep timer, fade duration and more), publishes a transport state instead of the selected experience, surfaces only one kind of engine message, and reads progress and audio level just once. Callers need the engine's current API: experience selection and caching, play, pause with fade, thumbs feedback, shuffle and queueing, tempo, recording, buffer and latency queries, login token and disk usage, all engine messages parsed, and a continuous level stream. Code that uses the old class name must keep working.

Today AmosPlayerRepository wraps AmosNative and funnels every call through runInScope, which waits for initCache and then runs on a single-thread dispatcher so native calls never overlap. Its members reflect an older engine surface: getCachedPlaylists, listCachedItems, setFadeDuration taking an unclear bb.a_2 type, seekTo, setVolume, storeTrack, purgeExpired, and so on. The state it exposes is a TransportState, outputFlow carries only AmosCacheExperienceResultMessage, progress emits a single read, and observeLevel emits one reading per collection. Logging goes through E_2.G, which is unclear to me, with empty argument arrays.

The root issue is that PlaybackRepository no longer describes what the engine does. I'm restating that interface with the members the engine actually has. These are outputFlow of AmosMessage, observeState as a StateFlow<Long?> holding the selected experience id, cacheExperience returning a Boolean, cacheExperienceList and cacheArtistList, selectExperience, thumbs up and down at track, system and score level, shuffleAllTracks, queueTracks, setTempoWarp, the user fader calls, recording, buffer and latency queries, login token, experienceSizes, unloadExperience and cleanDb. The repository then has to implement exactly that set. I'm renaming the class to AmosDataSource and keeping AmosPlayerRepository as a typealias so existing references still compile.

Each engine call becomes its own job object in this package, for example PlayTrack, PauseTrack, SelectExperienceAction and UserFaderQuery. Each job is built with the data source and reaches nativeModule, stateFlow, scope, counter, requestIds and token directly. That is why those fields become public with @JvmField instead of private. I also need a runAction overload of runInScope that accepts a raw Function2, so that Java-style suspend lambdas still go through the same single-thread, wait-for-init path. I could keep the inline lambdas, but the jobs also need to work outside this class, such as the startup task launched in init next to initCache, and the score stamping. Sharing one set of job classes keeps every native call in one place.

I want the message path to be concrete. onEngineMessage parses the raw string with parseSystemMessage and calls tryEmit into the existing shared flow. That flow keeps replay 0, 20 extra buffered messages and DROP_OLDEST, so the engine callback never suspends and late collectors still miss earlier messages. observeLevel becomes a non-suspending function that returns a callbackFlow streaming RMS messages until cancelled, and it no longer returns a single value. pause delegates to pauseWithFade(null). isPlaying compares the requested AmosPlayState with Playing. unloadExperience picks the clean or plain unload job based on cleanDb. setAudioBufferConfig still saves both settings before applying them, so the next initCache starts with them. Logging switches to Timber with THREAD_NAME.

Other code has to follow. TimestampingRepository and AmosScoreMonitor should depend on the new interface. Every caller of the removed methods (progress, seekTo, setVolume, getCurrentTrack and the rest) needs a look, and probably has to be removed or moved to the new calls. The StartupTask and all the job classes have to exist in the package with the constructor shapes used here. Import ordering is cleaned up at the same time.

A Robolectric test should build a real AmosDataSource against a shadow AmosNative, with in-memory preferences and a version store that records nothing. It should pin down several things. awaitInitialized returns only after creation. The message callback produces parsed messages on outputFlow. observeState stays null until an experience is selected and then holds its id. isPlaying follows the engine's play state. setAudioBufferConfig writes both settings. The recording, user fader and buffer queries return what the engine reports.